In the live list's user row holder, the VIP grade tag field is called `vipTagView2`. The "2" suggests a second tag view or an older one that was replaced, but the holder has only one. This misleads anyone reading or changing the row-binding code. The field should get a plain name that matches the other view fields, and the row must look and behave exactly as it does now.

`UserHolder` keeps one `VipGradeTagView`, looked up from `R.id.vgtv_profile_vip` next to `timeView` and `distanceView`. The bind code calls `setGrade(m.getLevel())` on it. In the premium check, when `getPremiumInfo()` is non-null and its type is above zero, the code makes it visible and calls `setShowMember` with that type. It is referenced as `vipTagView2` every time, although there is no other VIP tag field in the holder. The suffix carries no meaning anyone can work out. It is only a naming problem and does not change behaviour.

I am renaming it to `vipTagView` to match the `timeView` and `distanceView` pattern. I could name it after the view id or type, such as `vipGradeTagView`, but the shorter name fits the neighbouring fields better. The field is private to the holder, so the only places to update are its declaration, the `findViewById` assignment, the `setGrade` call and the two calls in the premium branch. Nothing outside the class should need to change. The premium condition, the calls made and the comment above them stay exactly as they are. I am not touching visibility handling here. Compiling proves that no reference was missed. A row-binding check should still show the grade set from the level and the tag shown for a premium type above zero, the same as before.